The publish-work screen has confusing local names that make it harder to read and maintain. The exit confirmation dialog is held in a variable called `Dialog`, which looks like a type name. The two `showMsg` overloads copy their parameter into a second final local just to use it inside the runnable. `getStoryTitle` and `getStorySubtitle` store their results in a variable named `ugcContent`, which misdescribes what they hold. Clean these names up so each one says what it holds. Behaviour, log output and the strings shown to users should stay exactly as they are.

In `showExitDialog` the built `AlertDialog` is assigned to a local named `Dialog`. That compiles, but it reads like a class reference, and `Dialog.show()` looks like a static call. I'll rename it to `exitDialog`, which says what the dialog is for and removes the ambiguity. Nothing outside the method refers to that local, so the rename stays inside it.

Both `showMsg` overloads post a toast through `runOnUiThread`, because the presenter may call them from a background thread. To capture the argument in the anonymous `Runnable`, each one copies it into an extra final local (`message` and `resId`). Declaring the parameters themselves `final` does the same job with one fewer name. That works on any Java version, so it's better than relying on effectively-final capture. The `@StringRes` annotation on the int overload stays on the parameter, and the overload signatures keep the same types, so the interface contract is unchanged.

`getStoryTitle` and `getStorySubtitle` were clearly copied from `getUGCContent` and kept its local name `ugcContent`. I'll rename those locals to `title` and `subtitle`. The null handling stays as it is: if `getText()` returns null, the method logs and returns `StringUtils.empty()`, otherwise it returns `String.valueOf(editable)`. I'm also deliberately keeping the log strings, which still say "getUGCContent", because I don't want to change log output in a rename-only cleanup. Those misleading tags are worth a separate fix later.

Since everything is local renaming plus `final` on parameters, nothing else in the project should need to change, though I'd still check the view interface compiles against the unchanged signatures. There's no new behaviour for a test to pin down. Any existing test should show that each getter returns the field text, or empty text when the `Editable` is null, and that `showMsg` still toasts the given message or resource id on the UI thread.